The special tertiary data delegate subscribes to the quick access data state stream and never releases that subscription. Once the owning view model is cleared, the stream keeps delivering updates that rebuild the tertiary data row. The delegate should stop listening when it is cleared, so cleared screens don't leak or run stale updates.

Right now checkEpisodeDuration subscribes to quickAccessSource.fetchQuickAccessDataState, observes on the Android main thread, and pushes each emitted state into the tertiaryData live data. The result of subscribeBy is thrown away. onClear only calls super.onClear(), so nothing ever ends that subscription. Because the row is rebuilt on every emitted state, the observer probably outlives the view model and holds a reference to the delegate through the lambdas. It also keeps posting values after teardown.

I'll store the Disposable that subscribeBy returns in a nullable field and dispose it in onClear before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. One edge case: if checkEpisodeDuration could run more than once, reassigning the field would orphan the earlier subscription. I should check how often it is called and, if it can repeat, dispose the old one first. A test should verify that emissions after onClear no longer update tertiaryData.